TopicSectionController still takes the old Preferences type for its preferences dependency. The other section controllers are moving off that type, so this controller becomes the odd one out. It should depend on the same preferences abstraction as its siblings, so wiring stays consistent and the old type can eventually go.

Right now TopicSectionController imports preferences.Preferences, keeps it in a public final field named preferences, and receives it as the third constructor argument, after SectionHost and TopicList. RegionSectionController is switching that same dependency to preferences.PreferencesHelper, and the generated Dagger component is dropping its Preferences import. Leaving this controller on the old type would keep Preferences alive only for its sake. It could also leave the two section controllers wired to different preferences objects. I'm swapping the import, the field type and the constructor parameter to PreferencesHelper. I'm keeping the field name and the parameter position so the rest of the class reads the same.

I still need to check that every method the controller calls on preferences exists on PreferencesHelper with the same meaning. I also need to update whatever constructs TopicSectionController so it passes a PreferencesHelper. A test should build the controller with a PreferencesHelper and check that preference-dependent topic behaviour stays unchanged.